The repairs screen code is hard to follow because of misleading names. The repair history button's click handler is called "new repair", although it opens the history screen. The fragment also copies singleton objects into throwaway locals before using them. Similar naming problems exist next to it: the history list uses a view holder named after settings with lettered row fields, the presenter's finish and arrival actions have names that don't describe them, and a dialog field is called a toast helper. Please make the names say what the code does so it is easier to maintain. Behavior must not change.

In RepairsFragment, onStart attaches two click listeners. The currentRepairButton listener calls onCurrentRepairClick. The repairHistoryButton listener calls a method named onNewRepairClick. That method does nothing new: it replaces the fragment container with a fresh RepairHistoryFragment and tags it with that class's name. The name is just wrong. A reader who sees "new repair" wired to the history button will suspect a mix-up. I'm renaming it to onRepairHistoryClick and keeping its body as it is. I also want to keep onStop in mind. It presumably removes these same listeners, and removal by view id won't be affected by the rename, but I'll still check it.

Next are the local aliases: val themeColors = ThemeColors in onViewCreated, and val displayUtils = DisplayUtils in both click handlers. They are plain references to Kotlin objects and add nothing, so I'll call ThemeColors.getWindowBackgroundColor(), ThemeColors.getSecondaryTextColor() and DisplayUtils.replaceFragmentWithBackStack directly. I'm leaving the rest alone on purpose: the repairsFragment parameter, the unused view parameter, and the parentFragmentManager lookup. Changing handler signatures or how the container id is resolved would make this more than a rename. The container id still comes from requireActivity().findViewById on ViewIds.fragmentContainer, and the back stack tags stay the class names.

Some surrounding renames belong in the same pass so the naming is consistent:
- SettingsViewHolder becomes RepairHistoryViewHolder, and layoutA through layoutH become firstRowLayout through eighthRowLayout to match the row ids they look up. RepairHistoryAdapter's type parameter and bindViewHolder then need updating, including the comment about clearing the eighth row on rebind.
- In HistoryContract, checkRepair and requestRepair become finishRepair and reportArrival. The listener in RepairHistoryFragment and the presenter implementation have to follow.
- In CurrentRepairFragment, toastHelper becomes messageDialog, since it is a MessageDialog. I'll also inline the mainProgress locals and drop the shadowing uiSettings alias inside googleMap?.apply, which shadowed the map's own property for no reason.

Any other code that still uses the old holder class or the old presenter method names needs a project-wide search. The compiler will flag anything I miss.

Since behavior must stay the same, a test should check that tapping repairHistoryButton puts a RepairHistoryFragment on the back stack under its class name, and that tapping currentRepairButton shows a CurrentRepairFragment whose "type" argument is "CurrentRepair". A test for the history list should check that a rebind leaves no extra views in the eighth row.